The announcement list loads page by page, but tapping an announcement has no way to fetch that single announcement's full content from the server. The detail screen needs to request one announcement by its id so it can show the content.

AccountApi currently exposes only one announcement call, the paged getAnnouncement with a pageNo query, which returns a Single of BaseModel<GetAnnouncementResponse> from /Account/GetAnnouncement. Nothing lets the client ask for one announcement, so the detail screen has only the list's "contentID" extra and nothing to load. I'm declaring a GET to /Account/GetAnnouncementDetail with the same version 1 header and a contentId query. It returns BaseModel<Announcement> from the announcement model package, so I need that import.

I use a Retrofit Call rather than a Single here because the screen goes through ApiCallFactory, whose methods return Call objects. Keeping that shape avoids an Rx adapter path for this one request. The factory method notes that a missing id arrives as -1. The request will then go out with contentId=-1, so the screen's error handling should probably be checked. A test should confirm the path, the header and the contentId query name, and that the body parses into Announcement.